On the star's home page, only the first unfollow asks for confirmation. Once a user confirms one unfollow, every later unfollow goes through at once, with no warning that intimacy will be cleared. Every unfollow should ask first, because losing intimacy cannot be undone.

In the iv_attention click handler, an unfollow (ivAttention selected) opens a ConfirmDialog only while attentionPending is false. Any tap with attentionPending true sends the toggle directly. The existing comment says plainly that attentionPending is never reset in that handler. I probably need to check where the confirm path sets the flag. The attentionStar reply branch does not clear it either, so after the first confirmed unfollow the flag stays true for the rest of the activity's life, and later unfollows skip the dialog.

The flag is meant to cover only the gap while a confirmed unfollow is waiting for its reply. So I'll reset attentionPending to false as soon as the "attentionStar" response arrives, before handling the AttentionBean. That way it clears even when the type is neither 0 nor 1. Clearing it inside the click handler would instead reopen the dialog while a request is still in flight. The error path probably needs a look too, because a failed request might leave the flag set. I'll also reword the comment. A test should follow, unfollow and refollow twice in a row, and assert that the confirmation dialog appears on each unfollow.